ToolbarUtil reaches into MenuBuilder through opaque members, a field `s` and a method `l()`, to show optional menu icons and walk the visible items. Nobody can tell what these calls do, and they break whenever the library's internals shift. The calls should go through the public, named MenuBuilder API, with icon display and wrapping behaving exactly as today.

Today displayMenuIcon checks that the Menu is a MenuBuilder, sets its field `s` to true so optional icons show, and then calls wrapSubMenuIcons. That method iterates `subMenu.l()`, skips the first `count` items, and wraps the icons of the rest. From context, `s` is the optional-icons-visible flag and `l()` returns the visible items. I replace them with `setOptionalIconsVisible(true)` and `getVisibleItems()`. The named calls make the intent readable, and I expect them to express the same behaviour. The alternative, keeping the cryptic members and adding comments, would still tie the code to internal names.

The count-skipping logic and the `count <= 0` case stay as they are. Other callers use the same pattern and probably need the same treatment. HabitDetailActivity still sets `menu.s`. Dialog_Schedule_add still uses `h_2` and `l()`. Both need a look. A test should confirm that icons become visible and that exactly the items after the first `count` get wrapped.